Brush strokes drawn on the signature screen are placed on the sticker view with the wrong sticker kind. The result is a bitmap-oriented image sticker built from the stroke's drawable. The strokes should become drawable-backed stickers, so they render and transform the way a drawn shape should.

Right now BrushDrawTask's run method gets the StickerView from SignatureActivity and wraps the stroke's Drawable in an ImageSticker. It then reads the POINTSBean from its points field, together with the stroke widths and colors from the activity, to finish the sticker. ImageSticker probably assumes image content and is not the right fit for a vector-ish brush drawable. The sticker package already has DrawableSticker, which takes a Drawable directly. So I swap both the import and the constructed type and leave the rest of the flow as it is, including the AddStickerTask hand-off. I would rather do that than make ImageSticker handle drawables, which would blur the line between the two types.

DrawableSticker's constructor needs to accept the same Drawable argument, and I still need to check that anything calling localSticker afterwards (setters for points, width or color) exists on DrawableSticker as well. AddStickerTask or StickerView may be typed to ImageSticker, and those need a look too. A test should confirm that a drawn stroke ends up on the StickerView as a DrawableSticker and keeps its color and width.